On the wedding club info screen, closing the comment input dialog or the report dialog (by submitting or cancelling) sometimes leaves the soft keyboard open, or pops it up when it was already hidden. Users then see a keyboard with no field to type into. Dismissing these dialogs should always close the keyboard if it is showing and never open it.

Right now each of these button handlers calls toggleSoftInput with SHOW_IMPLICIT before dismissing the dialog. A toggle flips whatever state the keyboard is in. If the user typed into editInfo or report_edit_info, the keyboard is up and the toggle hides it. But if they tapped the button without focusing the field, or the keyboard was already closed, the toggle opens it just as the dialog goes away. That is the bug: the outcome depends on a state the code never checks.

I'll replace each toggle with hideSoftInputFromWindow, passing the window token of the edit field in that dialog: editInfo for the comment dialog, report_edit_info for both the report submit and report cancel buttons. Hiding is idempotent, so it does nothing when the keyboard is already closed. I take the token from the field rather than the activity window because the field belongs to the dialog's window. This works as long as the field is still attached when the call runs, and it is, since the hide comes before dismiss. The rest of each handler stays as it is, including hidden=false and the submitRepot call. For testing, press each button with the keyboard open and then with it closed; the keyboard must end up hidden both times.